In the checkout lists for pickup points, carriers and addresses, scrolling a row off screen and back, or unchecking a radio button, can wrongly report a selection. The wrong item may end up chosen. Only a user actually checking a row should change and report the selection.

In PointOptionListAdapter.getView, a recycled row still carries the previous item's OnCheckedChangeListener when I call setChecked for the new item. If the checked state flips, that old listener runs and sets mSelectedId to the old item's id, then calls mSelectedListener.onSelectionChanged. The listener also makes no distinction between checking and unchecking. When a row is unchecked, it still records that row as the selection. I plan to clear the listener with setOnCheckedChangeListener(null) before setChecked, and to return early when isChecked is false. Attaching the listener before the check is not an option, because binding would then fire the new item's listener. Nulling it first keeps the bind silent.

CarriersListAdapter and AddressListAdapter use the same pattern and need the same two fixes. CarriersListAdapter also has a second recycling slip: it hides mTextViewPrice when the price is 0 but never shows it again for a priced item, so I'll set it back to VISIBLE. For a test, I'll bind row 0 and then rebind the same view for row 1 with "2" preselected, in each adapter. I'll also uncheck the pickup-point radio. The listener should receive nothing in any of these cases.